Our PxTextView cannot tint its compound drawable white. When a layout sets pxDrawableColor (or a per-side color) to white, the drawable keeps its own color, because white is treated as "no color set." This is true of both PxTextView classes, the one in com.ixnoto.ui and the one in the components package. Designers need white icons on dark resource cards. A layout that asks for white should get white, and a layout that sets no color should leave the drawable untinted, as it does today.

Right now both PxTextView classes read their colors with attributes.getColor and fall back to a sentinel. The ui one falls back to Color.WHITE, and the components one falls back to -1, which is also white. The tint function then bails out when both the shared and per-side colors equal that sentinel. It also takes the per-side color only when it differs from the sentinel. So an explicit white value looks exactly like a missing attribute, and white tints get dropped. Any other color works because it can never collide with the fallback.

I could pick a different sentinel, such as transparent or some odd ARGB value. But every Int is a valid color, so that only moves the blind spot somewhere else. The honest fix is to ask attributes.hasValue for each index and carry a nullable Int: null means the layout set nothing. In the ui version that means tintCompoundDrawable takes Int? parameters, and in the components version setCompoundDrawableTint does. Each returns early when both are null, prefers the side color, and falls back to the shared color with an elvis return. The call sites just pass the nullable values through. Attributes that are unset keep their old no-tint behaviour, and a per-side color still overrides the shared one.

Tests for both classes should build the view from an attribute set with a drawable, a size and pxDrawableColor set to opaque white. The drawable should be black, so the tint is visible. Each test then draws the start drawable into a small bitmap under native graphics mode and asserts that the center pixel is Color.WHITE. Before the fix, that pixel stays black.